The unit action popup no longer matches the members of the classes it works with. The player's team field, the city bonus field, the tile and unit drawing methods on the game UI, the icon fitting call, the action controller's field for the action in progress, and the container's frame and padding setters now go by different names. The popup should compile against those names again and behave as before: the team button, the speed bonus icon, the unit preview with its indicators, the action list filtering and the framed container should all work unchanged.

Today the popup reaches into several collaborators. In team matches it reads the owner's team byte for the team button tag. It takes a short speedBonus from the city's bonus for the unit to pick the bonus icon. It draws the preview tile through getTerrainRenderer, using drawCell inside the Spine transform and drawCellAt otherwise. It then draws a cell highlight, the tinted unit, the unit overlay and the indicators. It shrinks the action icon with scaleToFit(96), skips the action equal to actionController.currentAction, and gives the container a frame and a content padding.

Those members have been renamed elsewhere, so none of these calls resolve any more. The other call sites are moving the same way. The visibility updater now checks actionController.selectedUnit. The report and remove actions clear the selection through actionController.clear(). BackgroundWidget gains setHeaderBackdrop, which forwards to setOverlayPatch, and setContentMargins, which forwards to setPadding. So the job is to move the popup onto the new names: teamPos, endY, getTileBatch with drawTile and drawTileAt, drawTileScaled, drawUnitSprite, drawUnitIndicators for the five-argument overlay call, drawHitpoints for the long indicator call, fitInside, selectedAction, setHeaderBackdrop and setContentMargins.

I could keep the old names alive as forwarding aliases, the way GobSet now carries extra getters. That would spread the duplication to gameUi, the tile renderer and the action controller. Renaming at the call site is the smaller, clearer step here. The container side already has what the popup needs, so nothing more is required there.

One spot needs care. The name drawUnitIndicators stays on gameUi but now belongs to the short overlay call, taking unit, g, cell, x and y. The long indicator call, with isOurUnit, the onCurrentDay flag, otherUnit and endTurn, moves to drawHitpoints. Arity keeps the two apart, but mixing them up would silently draw the wrong thing if the overloads ever line up. I will check both branches of the otherUnit test.

I also need to confirm a few types. teamPos has to still be a byte. endY has to still be the short speed bonus: the name is unclear for that meaning, so I will check what it holds before trusting the bonus icon's sign logic. setContentMargins has to accept the highlightFrame's content margins. Which setPadding overload that lands on probably needs a look too.

Behaviour that must not drift includes a few details. The Spine path still draws at 0,0 inside the transform, and the other path draws at x,y. The alpha is still packed as alpha << 24 | 0xffffff, with positions divided by height. The filter still hides the in-progress action and, in single-player mode, anything the mission forbids. MENU_STAY is still dropped when actions.size() >= 5. Tests should pin down several things: the team tag matches the owner's team position; positive, negative and zero bonuses pick the right icon or none; the selected action is excluded; stay is skipped at five or more actions; and the container gets both the frame and its margins.